In CategoryActivity, the local that holds the ADMIN_NATIVE_TYPE admin setting is named public_key. The name suggests a cryptographic key rather than the native ad type. That misleads anyone reading the native-ad decision. The variable should be named for what it holds, with no change in behavior.

Right now the code starts a String called public_key as "". If the preferences contain ADMIN_NATIVE_TYPE, it replaces that with the stored value, whose default is null. Native ads are enabled when the value is non-null and not equal to "FALSE". The logic is fine; the name is the problem, because it tells the reader nothing about the setting. I'm renaming it nativeType, and I'm updating the nearby comment, since it names the variable when it explains that a missing key leaves "" and so enables ads.

This is a rename only. The null check, the equals("FALSE") test and the empty-string default all stay as they are, so there is nothing behavioral to test. At most, a check could confirm that a missing key, "FALSE", and some other value still produce the same nativeAdsEnabled result. The same cleanup is being done for unclear names in other classes, such as fragment becoming adapter.